The vote for the continuation on the reader's last-page header never reaches the site. It only flips the button locally, so a reader thinks they voted while the site has no record of it. Pressing it should send the vote, or its removal, to the site for the part being shown. The button should show the vote only once the site accepts it.

Right now ReaderEventHandler builds panelSettings as a plain new ReaderController() in its field initializer. That controller answers VoteForContinue by setting the waiting flag in its ChapterStatus straight away, and nothing goes to the site. To send a vote, the controller needs two things: a coroutine scope to run the request in, and the site's id of the part shown. The id only becomes known when the page loads. So I create the controller in the constructor after scope exists, and I give it a supplier that reads a volatile partId field. When a LoadSuccess arrives, the handler sets partId from story.getPartId(). Using a supplier means the controller always reads the current part at vote time, not one captured when it was built.

Before any part has loaded, partId is null, so a vote press should do nothing. The waiting flag should change only when the site reports that it took the vote. The test should log in, open a two-chapter story, and check that partId becomes "1002". It should then press the vote and check that ChapterStatus shows waiting only after the site confirms.